The handler classes have built up local variables that are declared and initialized but never read, plus at least one unused import. The compiler reports them as warnings, and they clutter methods that are already long and hard to follow. I want these dead declarations cleaned out across the handlers so the warnings go away, with no change to how bills, deal specs or item lists are processed.

In the deal-spec e-bill handler, the method that stores the tax invoice header declares dealSpecGubun and suppcoregno. In the consignment section it declares dmndcoregno. In the loop that builds the product list it declares sublistcnt and listsize, next to the itemcnt and itemsize that are actually used. Each is assigned an empty string or zero, and I believe none is read afterward. Before I delete each one, I still need to search its enclosing method for any later reference or assignment, because the method is long and the names sit close to live ones like dmndUserMgntNo and itemsize. If a variable is assigned but never read, I drop the assignment too, as long as the right-hand side has no side effects.

The same cleanup applies to the sibling handlers: unused dbVersion, paramM, csrIdStr and tmpResseq strings and maps, plus a NumberFormat local whose removal leaves the java.text.NumberFormat import unused. I'm only deleting things, not renaming or restructuring, so behaviour stays the same. The check is that the project builds with those warnings gone and the existing bill and deal-spec flows produce the same output.